Home feed section rows can show the wrong section after recycling. When a grid, titled-list or horizontal banner row was last bound to a section with items and is then bound to a section whose item list is empty or null, it returns early. It keeps the previous title and rows, and its "see all" tap still sends the old section. Users see content under the wrong heading and land in the wrong place. An empty section should show its own title with no rows, and "see all" should send the section currently shown.

Today GridSectionViewHolder, TitledListViewHolder and HorizontalItemsViewHolder all start bind with a check on model.items. If it is null or empty, they return before assigning item, before setting textViewSection in the two titled holders, and before submitting anything to the adapter. The KDoc on each one says this outright: the recycled holder keeps showing what it last bound. That is fine for a fresh holder, which just shows nothing. Under RecyclerView recycling with a shared RecycledViewPool, though, a holder rebound to an empty section keeps the previous section's title and rows. Worse, onMoreClicked sends item with tag 110, and item still points at the earlier model, so "see all" opens the wrong section.

The fix is to stop returning early. Instead I treat items as model.items.orEmpty(), always assign item = model, set the title (keeping the "Popular Items" fallback in the two titled holders), and submit the possibly empty list. This also lets me drop the item!!.items!! assertions, along with the comment that apologises for relying on model.items returning the same value on each read. I could clear the views explicitly in the empty branch instead, but that duplicates the bind path and leaves room for state to drift. The restore of layout-manager state still runs after submitItems, so a saved position applies to the current rows. With zero rows it simply has nothing to scroll.

Edge cases: a null items list now behaves like an empty one. A tap before any bind still sends null data. I'll update each KDoc, including the onMoreClicked notes, which currently speak of the "first non-empty bind". Whether adapters or the feed code filter out empty sections upstream probably still needs a look, but the holders should be correct on their own.

The test should bind each holder to a section with one item and then to an empty one, sharing a pool. It should assert that the grid and titled rows show the empty section's title and that tapping text_view_see_all sends the empty model. For all three holders, it should assert that the recycler_view adapter's itemCount is zero.